Two things go wrong in the account screens. A place that was posted with only a name and an id, and no coordinates, appears in the user's places list, but tapping it does not reliably open a dish list showing the dishes posted there. Separately, when a dish grid such as the home feed fails on its very first page, it stays empty, and the footer's load-more button does not fetch that first page once the network is back. Users can end up on a dead screen. Both should work, and tests should cover them.

The account tests already cover the places flow for a place with coordinates. A user posts a dish at a place, opens the places list from the account tab, taps the row, and the map page centres on the place's latitude and longitude through the webmaps page. Nothing checks a place that has only `fid` and `fname`. The place dish screen probably assumes coordinates exist. It may try to centre the map, or it may key its dish query on location, so a name-only place probably shows nothing or stalls. I want the screen to load the dishes for that place without depending on a position.

The grid problem is about paging state. When `DishListFragment` gets an error on the first request, it ends up not loading and holding no items. The footer load-more path then probably asks for the "next" page from state the failed call left behind, or it does nothing at all because no page ever arrived. The retry from the footer has to request the first page again and fill the list.

I'll write both tests against the real UI instead of calling fragment internals, so they exercise what a user taps. For the name-only place I extend the existing places test. I post a dish with `fid` and `fname` but no coordinates. Then I clear the `RequestManager` request queue cache, because otherwise the places list could come back from cache with the old two entries instead of three. I find the row whose `text_cuisine_name` reads "Taco truck" and click it, then wait on `MapDishListFragment` in `PlaceDishList` until it stops loading with exactly one dish, "Taco".

For the grid, I force the failure by pointing `ApiClient.CUSTOM_DEV_URL` at an unreachable local port. I build `CommonGrid` with the HOME type and the user id, wait until it stops loading, and assert that the items list is empty. Then I restore the backend URL before the retry, click `button_load_more` through the list view, and expect the single "Curry" dish. The production fixes for both cases still need a look in the place dish screen and in the fragment's paging code.